DownloadEnqueuer.enqueue passes a bare literal, 1, as the download notification visibility, and it names the parsed URI "parse". Readers have to look up what 1 means. The code should state its intent directly, and its behaviour must not change.

Right now enqueue parses the url, builds a DownloadManager.Request from it, and sets the title only as the description. It then makes the request visible in the downloads UI, sets notification visibility to the raw value 1, and enqueues the request. A comment is the only thing that explains the 1. In the framework, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I'm replacing the literal with that named constant. The value passed stays the same, and the comment can drop the number. I'm also renaming the local "parse" to "uri", because the old name describes the call rather than what it holds. I leave the checkNotNullExpressionValue message string alone. The other classes are getting the same cleanup at the same time: AppUpdateType, UpdateAvailability, Activity.RESULT_OK and OpenableColumns.

Because nothing observable changes, the thing a test should check is the request that gets enqueued. It should have the parsed URI, the description set to the title, visibility in the downloads UI, and notification visibility equal to VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It should also confirm that no request title is set.